The hand-written view binding classes, such as the one for SpecialChildListActivity, depend on a small in-house `binding` package for view lookup and click debouncing, even though the project already uses ButterKnife's `Unbinder`. We want these bindings to use ButterKnife's own helpers and listener so there is a single binding library. Field wiring and click routing to `onViewClicked` must behave as before.

Right now this binding looks up `tvTitle` with `ViewFinder.findRequiredViewAsType` and the `img_back` and `img_more` views with `ViewFinder.findRequiredView`. It then attaches a `DebouncingClickListener` to each view, whose `doClick` forwards the clicked view to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so keeping the parallel `binding` package adds a second set of helpers for no gain. I plan to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes stay the same: same ids, same description strings, same `TextView.class` cast. The abstract method keeps the name `doClick`, so the anonymous listeners only need their type changed.

The same swap has to happen in the other `_ViewBinding` classes. Some of them differ in ways I need to handle. RiskLevelDetailNewActivity overrides `onDebouncedClick`, which must be renamed to `doClick`. ViewPointPeopleDetailActivity uses the non-required `findView`/`findViewAsType`. I'll move that one to the required variants, which means a missing id there now throws instead of passing quietly. The `binding` package is probably unused afterward, but I still need to check that. A test should inflate each layout, confirm the fields are set, and confirm that clicks on `img_back` and `img_more` reach `onViewClicked` with the correct view.